Once HttpClient has built a client, changing the cache mode or cache time has no effect, because later clients keep the old caching behaviour. Also, a client passed to RetrofitClient.setOkClient is silently overridden by getRetrofit. Both settings should take effect when changed.

Right now getOkHttpClient keeps adding interceptors to one shared clientBuilder and never takes any away. After a NO_CACHE call, the NoCacheInterceptor stays on the builder, so a later switch to DEFAULT with a cache time of 60 still produces responses with "no-store". A CacheInterceptor built for an old cache time also lingers. The duplicate check only prevents stacking; it cannot replace anything. My fix is to remove every NoCacheInterceptor and CacheInterceptor from both the application and network interceptor lists at the start of each call, then add the ones for the current mode. I filter by type rather than clearing the lists so that any other interceptor on the builder survives. The cache directory condition is also wrong. It asks for isDirectory and also !exists, which can never both hold, so mkdirs never runs. It should just be !exists.

For RetrofitClient, getRetrofit always calls client(HttpClient's client), which overwrites setOkClient. I'll store the given client in a field and prefer it when it is set. The singletons get volatile. Tests should check two things. First, after switching NO_CACHE → DEFAULT, each interceptor list has exactly one entry and the response carries "public, max-age=60". Second, getRetrofit().callFactory() is the same instance that was passed to setOkClient.